The comments in the message fragments describe the ad flow with method names that do not exist in the classes: e(), a(), k(), l(), i(), MobileAds.a, and a NetworkUtils helper. The code itself uses onResume(), onAdClosed(), show(), MobileAds.initialize and NetworkConnetionState. Anyone reading the docs cannot map them to the code or tell which callback sets the interstitial flag. The comments in MessageFragment and the sibling fragments should name the real methods and classes, while still describing the same behaviour, so the ad logic can be followed and maintained.

In MessageFragment, onCreateView inflates rootView once, and only on that first call builds the list and the MessageAdapter. On every call it sets the title and then either loads the banner or hides it, depending on NetworkConnetionState.isNetworkAvailable. onResume() calls loadInterstitialAd() while interstitialShown is 0 and the device is online. loadInterstitialAd() builds a new InterstitialAd with getContext() and attaches an AdListener. In that listener, onAdClosed() sets interstitialShown to 1. onAdFailedToLoad posts a retry after 60000 ms. The load callback calls show() on the interstitialAd field, not on the instance that owns the listener. None of this needs to change. What is wrong is the prose around it.

The comments call the resume hook e(), the closed callback a(), the show call also a(), the context getter i(), the string lookup l(), the activity argument k(), the ads initializer MobileAds.a, and the network check NetworkUtils. None of these names appears in the code. The odd short names make it unclear what is being described. The mismatch matters most in the AdListener, because there "a()" stands for two different things, so a reader cannot tell what sets the flag and what shows the ad.

I'll correct the comments and leave the code alone. Renaming the code to fit the comments is not possible: onResume, onAdClosed, show and MobileAds.initialize belong to the framework and the ads SDK, and NetworkConnetionState is the helper the fragments actually call. Its misspelling stays, because comments should name exactly what a search will find. Where a comment named a helper only as an aside, like l() for the string resource, i() for the context, or k() for the adapter's first argument, I'll say plainly what is passed: the resource intrestitialid1, getContext(), the activity. I won't invent a new name for it.

The risky spots are the places where one old name stood for several things. I have to resolve each "a()" from its context. The flag docs, the "sets the flag" comment and the onResume doc all mean onAdClosed(). The comment after the superclass call in the load callback means show(). Getting this wrong would make the docs misleading again. The worked example in the listener also has to read correctly with the new names: the first onResume() online loads, the ad closes, the flag becomes 1, and the next onResume() does nothing. The notes about the offline path and the failure retry still need to say that the flag stays 0, so a later onResume() can try again.

The same stale names run through the other fragments: MessageFragment2, 4, 6, 7, 8 and 9, SuryaFragment, GodStoryFragment and GangaInfoFragment. They appear in the class docs, the flag docs and the inline comments near onResume, onAdClosed and the banner's network check. Some fragments name the flag adShown or interstitialReady, so the wording has to follow each class's own field. I'll update them in one pass so the terms stay consistent. I'll also search the rest of the project for leftover "e()", "a()" and "NetworkUtils" in comments, because more files probably carry the same wording.

Since only comments change, behaviour should stay exactly the same, and a clean build is the main check. A useful guard is a search, as a review step or a simple source check, that fails if comments in these fragments still mention e(), a(), k(), l(), i(), MobileAds.a or NetworkUtils. A test of the flag itself would pin down that interstitialShown becomes 1 only after onAdClosed(), and that onResume() does not load again once the flag is 1.